The heart animation's helper classes (layout listener, render and draw loops, scale and movement callbacks) all reach into HeartSurfaceView and HeartItem state through static pass-through methods that take the view or item as an argument, such as getStartPoint(view), isRunning(view), attemptAddHeart(view) and HeartItem.getScale(frame). This makes simple reads and writes hard to follow, especially in the bounds calculations. I want these collaborators to use the view's and item's state and methods directly, with animation behaviour exactly as it is today.

Today HeartSurfaceView keeps its state private: the running and surfaceReady flags, viewWidth and viewHeight, the four control points, the pending heartCount, and the TAG. Its helpers live outside the class, so they go through static accessors. HeartLayoutListener calls setViewWidth, setStartPoint and similar. HeartRenderLoop uses isRunning, getHeartCount, attemptAddHeart and decrementHeartCount. HeartDrawLoop uses isSurfaceReady and redrawFrame. The callbacks use HeartItem.getWidth, getScale, getPosition and getFadeAnimator. Each accessor just forwards to a private member, and the result is long, repetitive expressions. The bounds arithmetic in ScaleCallback is very hard to read.

The helpers are in the same package as the view, so package-private visibility is enough. I will drop private from the members they touch: TAG, running, surfaceReady, viewWidth, viewHeight, the four PointF fields, heartCount, tryAddHeart and drawFrame. On HeartItem the same applies to bounds, fadeAnimator, position, mScale, alpha, mWidth and mHeight. TimedAnimator also becomes package-private, because RectCallback now calls start() on the fade animator through a field of that type's hierarchy. Without that, the call would not compile. I prefer this to instance getters and setters, which would bring back most of the noise. I also prefer it to nesting the helpers back inside the view, which would make an already large file larger. Everything else stays private, including the HeartItem constructor, the bitmaps, the paint and the other animators. Once nothing calls the static pass-through methods, they should go, so I need to search the project for any remaining callers.

Visibility changes must not change memory semantics. running, surfaceReady and heartCount stay volatile, so the loop threads still see updates. The render loop keeps its shape: it decrements heartCount only when tryAddHeart returns true, so a failed add is retried on the next pass. Before replacing decrementHeartCount with heartCount--, I want to confirm the helper was a plain decrement and did nothing extra. Both are read-modify-write operations on a field that addHeartCount also raises, so I am keeping whatever behaviour the helper had rather than changing it here. The draw loop still re-checks running after waiting for the surface, so a stop during the wait exits without drawing.

In ScaleCallback, order matters. mScale is assigned before the bounds are computed, because those expressions read it back. In RectCallback the bounds are sized from mWidth, mHeight and mScale, then offset by half their size so the point becomes the centre. The layout listener still recomputes only when startPoint is null or the size changed. It writes viewWidth and viewHeight first and then derives the points from them.

Tests should pin down the geometry and the loop contracts. For the layout, width 300, height 800, startX 50, bottom 40, top 20 and right 10 should give start (50,760), end (50,20), min (0,400) and max (310,400). A second layout at the same size should leave the points untouched. For scale, height 40 at scale 1.5 should span y-30 to y+30. For movement, width 40 at scale 0.5 with x=100 should give left 90 and right 110. For the render loop, a failing tryAddHeart should leave heartCount unchanged and a succeeding one should lower it by one.